Flats discounts have no dialog that works like the parking discount one. A user should be able to tick or untick each discount type (discount, credit, start of sales), press done to apply that selection, or press reset to remove the filter, and the dialog should then close. Today the flats discount view model exposes nothing a dialog could drive, so the two filters behave differently.

Right now FlatsDiscountViewModel keeps featureId, dataProvider, navigator, discountFilterState and updates private. Its only behaviour is subscribing to featureMapper.observeFeature(featureId) through FlatsDiscountFilterConsumer, which probably pushes the current filter into discountFilterState. Nothing lets a screen change the edited selection, apply it, or reset it. The reworked ParkingDiscountDialog runs done and reset itself. It reads the model's public fields, calls subscribeTo on the use case, and posts to the model's dismiss event when that finishes. I want the flats dialog to be its twin, so I make those members public rather than adding apply and reset methods that would exist only on the flats side.

The one piece of logic I add is a toggle on the edited selection. It removes the type if it is already selected and adds it otherwise, then wraps the result in a new FlatsDiscountFilter. The state starts as FlatsDiscountFilter.EMPTY, so value!! should not throw before the first feature update arrives. I still need to check that FlatsDiscountFilter really holds only selectedValues, or the rebuild would drop other fields. I also need to check that the consumer and any other callers still compile now that the fields are public. Tests should cover these cases: toggling a type twice restores the original set, toggling one type leaves the others alone, and toggling from EMPTY gives a one-element selection.